On the My Collect screen, a pull-to-refresh or load-more that fails leaves the spinner running for good. When a later page comes back empty, the "no data" view appears on top of items already shown. Clearing the list before a reload can also leave stale rows on screen or make the list misbehave. The screen should always match the data actually loaded.

Today the refresh path and the post-removal reload in `MyCollectActivity` both call `list.clear()` but never tell `adapter` about it. Until the response arrives, the adapter's idea of the data no longer matches the backing list, so old rows can linger and the view may become inconsistent. I'll call `adapter.notifyDataSetChanged()` right after each clear. The empty state in `onNext` only looks at `collectInfo.getList().size()`. On load-more, an empty later page therefore shows `lNoData` even though the list already holds items. I'll also count `list.size() > 0`. On refresh the list was just cleared, so it still shows "no data" when page 1 is truly empty. Checking `page == 1` instead would also work, but checking what is already in the list states the intent more directly.

`onError` only calls `super.onError(e)` and dismisses the progress dialog. It never calls `finishRefresh()` or `finishLoadMore()`, and it never resets `isRefresh` or `isLoadMore`. So the spinner hangs and the stale flags stay set. I'll finish and reset whichever one is active, in the same way the success path probably does. Tests should check three things: a failed refresh and a failed load-more both stop their spinners; an empty later page keeps `lNoData` hidden; and an empty first page still shows it.